Several public methods on MTXProcessor take boolean parameters with meaningless names such as "blah", "isBlah", "isBlahXSL" and "isBlahDoc". These flags decide whether a string argument is literal content (XML or XSL text) or a location to load from, and also set the SAX validating and namespace-aware options. Anyone reading the signatures or IDE hints cannot tell what passing true means without reading the method bodies. Please give these parameters descriptive names that state their meaning. The signatures' types, order and behaviour must stay exactly as they are so existing callers are unaffected.

Right now the boolean parameters in MTXProcessor carry placeholder names. setValidating and setNamespaceAware both take "blah" and simply assign it to saxValidating and saxNamespace. transformData takes isBlah and isBlahXSL. transformDOM and transformNode take isBlahXSL, parseDOM takes isBlahDoc, and parseGraph takes blah. Reading the bodies shows what these flags mean. When the flag is true, the string is wrapped in a ByteArrayInputStream over its bytes, so it is the literal document or stylesheet. Otherwise the else branch handles it differently, probably as a URL or path. In parseGraph, true routes graphURL through parseString, otherwise through the other branch.

The problem is only about readability. The names hide the single most important fact a caller needs, namely whether the string is content or a reference. That makes calls like transformData(a, b, true, false) opaque. I want names that say "this string is text". So I'll use isText for the data flag and isTextXSL for the stylesheet flag. parseDOM gets isTextDoc, and parseGraph gets isText, even though its string parameter is still called graphURL. For the two setters, "validating" and "aware" read naturally beside the fields they set.

I could have gone further. Enums, or separate methods such as a transformString versus a transformURL, would make call sites self-describing. An overloaded method taking a Source would also work. But that changes the public API and forces every caller to be edited, and the request is to keep behaviour and signatures intact. Java parameter names are not part of binary or source compatibility for positional calls, so a pure rename is the least disruptive fix. For the same reason I'm leaving graphURL alone, although the name is slightly misleading when isText is true. Renaming it is outside the scope here and could be done separately.

What has to change with the rename is every use of each parameter within its method body. In transformData that means both the isTextXSL check guarding the stylesheet stream and the isText check guarding the data stream. transformDOM and transformNode each have one XSL check, parseDOM has one document check, and parseGraph has one branch. I need to make sure I don't miss a reference, otherwise compilation fails. Nothing else in the file should shadow the new names. I'll double-check that no field or local is already called isText or validating in those scopes. No other files need touching, because callers pass arguments positionally. If anything reflects on parameter names, or generated docs mention them, that would still need a look, but it's unlikely here.

Edge cases are unchanged because the logic is untouched. Null or invalid strings still return early through Question.validString. A null Node still returns "" from transformDOM and null from transformNode. The else branches still handle the non-text case exactly as before.

For tests, the aim is to confirm nothing changed in behaviour. I'd like one check that transformData with both flags true, given inline XML and inline XSL, produces the expected transformed string. A second check should confirm that parseDOM with the flag true parses literal XML into a Document whose root element matches. A third should show that parseGraph with the flag true goes down the string-parsing path. Existing tests that call these methods should pass unmodified, and a clean compile is itself the main evidence that every reference was renamed consistently.